Several DB table classes each keep their own private helper that quietly closes a result set and a statement. The copies are identical in behaviour but differ in argument order. I want one shared helper used everywhere, so the cleanup logic lives in one place and call sites are consistent.

DiscountStructureDB has a private static closeQuietly(ResultSet, Statement). It closes the result set and then the statement, skips nulls, and swallows any SQLException. DeliveryDocketHeader and QuotationHeader carry the same thing. DeliveryDocketHeader's copy takes (Statement, ResultSet), so a reader has to check the order at every call. I'm putting a single public static closeQuietly(ResultSet, Statement) in DCSUtils. It sits next to killResultSet, keeps result-set-first order, and has the same close order and null handling. Keeping the old order means the callers in this class only need the DCSUtils prefix and a new import, and the private method goes away. A base-class method in DBTable would also work, but DCSUtils already holds the JDBC helpers.

The risky part is DeliveryDocketHeader. Both arguments there are JDBC objects, and a CallableStatement is also a Statement, so every call has to swap its arguments. Calls like closeQuietly(stmt, null) become (null, stmt). A test should show that nulls are tolerated, that an exception thrown by close is swallowed, and that the statement is still closed when closing the result set fails.